The shared config lookup class in `com.tencent.ysdk.shell.framework.g` has the unclear name `a_2`, with methods `a` and `b`. Call sites such as the HTTP timeout read give no hint of what they do. Rename it so every module reads clearly, with no change in behaviour.

In BaseHttpRequest, the timeout is read once per process through `a_2.a("YSDK_TIME_OUT", "")`. The result goes to `ValueUtils.parseIntSafe` with a 10000 fallback, and only a positive value is kept. The same `a_2.a` overloads, one with a String default and one with a boolean default, are used for feature switches in the user, beacon, bugly, msgbox and immersive icon modules. `a_2.b()` dumps every config entry from `printAllConfig`. The names say nothing, so each reader has to look inside the class to learn that it is a key/default config store.

I am renaming the class to `ConfigStore`, `a` to `get` and `b` to `logAll`, rather than wrapping the old names in a new facade, because that would leave two entry points. This is a pure rename. Every importer and every fully qualified reference has to move together, or the build breaks. Some of those references are probably in files I still need to check. No logic changes: the timeout fallback and the switch defaults must behave the same. A compile run plus the existing tests for the timeout default should confirm it.